The chapters observer relies on opaque short member names for its adapter and ConstraintSet: a `chapters` field, `refresh()`, `c`, `h(...).d.e0` and `a`. These don't match what the adapter and constraint layout expose under their readable names. The observer should use the standard, descriptive members so it stays readable and consistent with the rest of the UI observers, with no change in behaviour.

In ChaptersObserver, case 0 puts the cue list into the adapter's `chapters` field, swapping null for an empty ArrayList, and then calls `refresh()`. Case 1 handles visibility. The branch that resizes the view clones the parent's constraints through `c`, writes the percent width to `h(id).d.e0`, and applies the result with `a`. The video flag decides the width: 0.7 when it is true, 1 when it is false or null. The other observers are moving to descriptive members such as `notifyDataSetChanged`, `getValue` and real ConstraintLayout names, so this file should follow.

I'll use `cues` plus `notifyDataSetChanged()` on the adapter, and `clone`, `constrainPercentWidth` and `applyTo` on the ConstraintSet. The null-to-empty-list rule and the 0.7/1 widths stay exactly as they are. I still need to check that the chapters adapter really exposes a `cues` field, and that `constrainPercentWidth` sets the same property `d.e0` did. Tests should cover three things: a null cue list gives an empty adapter list, a true video flag gives 0.7 width, and a false or null flag gives 1.